Passing parameters through the engine's parameter binding is unreliable. A null STRING or CHARACTER value is stored as the literal text "null" instead of SQL NULL. A null SQL_SERVER_STRING_DATE or SQL_SERVER_STRING_DATETIME value crashes instead of binding NULL. A datetime string loses its time of day.

In a bulk update, an unparseable date is only printed, and the caller gets a result array back as if nothing failed. It should raise DbOperationException like other failures do.

Prepared statements are also left open after use.

Finally, a PostgresEngine describes itself as Oracle, so its error messages name the wrong engine.

In setParameters, the STRING and CHARACTER cases bind String.valueOf(param.getValue()). For a null value, that produces the four-character string "null", which lands in the column as text. The two SQL Server string-date cases call param.getValue().toString() before their own null/empty check, so a null throws a NullPointerException before the check can do its job. The datetime case parses the string with sqlserver_datetime_format but then binds it with setDate, which truncates to a java.sql.Date and drops the time. I'll switch all four conversions to Objects.toString(value, null). That keeps real values unchanged, turns null into a real null for setString, and lets the existing sfecha/sfecha2 checks fall through to setDate(index, null). The datetime branch binds a java.sql.Timestamp built from the parsed time, so hours, minutes and seconds survive.

The bulk update loop over the map catches ParseException, sets haserror and returns res. The finally block presumably rolls back when haserror is set, but the caller only sees a partially filled array and cannot tell anything failed. Throwing DbOperationException with the parse message matches how the other failure paths surface errors, and the finally block still runs.

For resources, I'll close the PreparedStatement in the single-update method after reading the generated key, close each ps in the bulk loop before the next prepareStatement reassigns it, and close the Statement after executeBatch. These closes sit on the normal path only. What happens to the statement when an SQLException interrupts it still needs a look.

Outside this class, PostgresEngine passes DBENGINES.ORACLE to configure. It should pass POSTGRESQL so its connection failures report the right engine. The Tests helper class should also close its ResultSet and always disconnect.

The MySQL test table needs a DATETIME column so the time part can be checked. The tests should pin down four things. Inserting null STRING and null SQL_SERVER_STRING_DATE values reads back as SQL NULL rather than "null" or an exception. A SQL_SERVER_STRING_DATETIME of "2026-01-15 10:30:45" reads back as a timestamp with the same millisecond value. A bulk update carrying an unparseable date throws DbOperationException. A failed PostgresEngine connection has a message containing "POSTGRESQL".